This event-queue class works against its own `db.EventDatabase` and `db.EventTable` types. Everything else that uses the CleverTap SDK's database layer works with the SDK's adapter and table types. Because of this split, code that passes a table or an adapter into or out of this class has to deal with two type families for the same thing. The class should speak the SDK's database types directly in its public methods, its constructor and its internal casts. Queueing, fetching, clearing and lazy database setup should behave exactly as before.

The class, whose name `v_2` is unclear, keeps a lazily created database handle in `tertiary` and a table in `primary`.

- `getDbAdapter` is synchronized. On first call it builds the handle from the context and the `CleverTapInstanceConfig` held in `primary`. It then ensures the EVENTS, PROFILE_EVENTS and PUSH_NOTIFICATION_VIEWED tables and calls `prepare`.
- `queueEvent` takes a nullable table.
- The clearing path calls `removeEvents` for EVENTS and PROFILE_EVENTS, then resets the preferences and timestamps.
- `fetchQueue` runs under the shared lock. It reads the previous batch's table out of `previous.primary` and calls `cleanupEvents` with the last id before fetching anew.
- One constructor takes a config and a datasource.
- A `toString`-style method prints the table cast from `primary`.

All of these are typed against `EventDatabase` and `EventTable`.

The problem is only a type mismatch, not a behavioural bug. The rest of the project is moving toward the concrete library types; sibling files now use `Retrofit`, `javax.inject.Provider` and Glide's `ModelLoaderFactory` directly. This class should likewise use the CleverTap SDK's `DBAdapter` and `Table` from `com.clevertap.android.sdk.db`. While it keeps its own types, callers holding an SDK `Table` cannot pass it to `queueEvent` or `fetchQueue`. Nor can they hand an SDK adapter to the constructor.

I see two ways to do this:

- **Adapter or conversion layer.** I could keep the local types and convert at the edges. But that keeps both families alive and adds mapping code for the same three table constants.
- **Swap the types (chosen).** Every signature, cast and constructor call becomes `DBAdapter` and `Table`. This is mechanical: the method names used here stay as they are (`removeEvents`, `cleanupEvents`, `ensureTable`, `prepare`, the `(Context, CleverTapInstanceConfig)` constructor). Before relying on that, I still need to confirm that the SDK's `DBAdapter` exposes those members with compatible parameter types. I also need to confirm that `Table` has EVENTS, PROFILE_EVENTS and PUSH_NOTIFICATION_VIEWED.

Casts are the subtle part. `primary` and `tertiary` are untyped slots, so `tertiary as DBAdapter?` and `previous.primary as Table?` are checked at runtime. If anything still stores an `EventTable` or `EventDatabase` into those slots, it fails with a ClassCastException instead of a compile error. So I need to search for every writer of `primary` and `tertiary` on this class, including the constructor that takes `datasource`, and make sure they store the SDK types.

The nullable casts keep their meaning. A null previous table still skips the cleanup, and a null `tertiary` still triggers creation. The lock object taken from `secondary` is untouched, so cleanup still runs before `fetchEvents`, under the same lock as queueing and clearing.

Beyond this file, every caller of `queueEvent`, `fetchQueue`, `getDbAdapter` and the datasource constructor has to pass or receive the SDK types. I also want to check whether `db.EventDatabase` and `db.EventTable` have any users left afterwards.

A test should pin down four things:

- Two calls to `getDbAdapter` return the same `DBAdapter` instance, and the three tables are ensured only once.
- Clearing removes events from both EVENTS and PROFILE_EVENTS.
- `fetchQueue` with a previous batch calls `cleanupEvents` for that batch's `Table` before fetching the new one.
- A previous batch with a null table skips cleanup.

The string form should still read "table: … | numItems: …" for an empty queue.